Iterating over a data source's result in reverse order fails today: the backward traversal throws UnsupportedOperationException because the result can only be read forward. Users need a reverse traversal to start from the last row and walk back to the first, just as forward traversal walks the rows in order.

WDParcoursFichier makes each row of a data source's result the current record in turn. Its testFirstBackward and testBackward overrides throw UnsupportedOperationException, and the class comment says the result can only be read forward. The reason is that WDSourceDonnees only exposes forward reading through dialecte.fetchRow(resultat, description). I am adding lirePrecedent(boolean depuisLaFin) to WDSourceDonnees. It calls the dialect's fetchRow with an offset: 0 when starting from the end, -1 otherwise. It returns false once the read goes before the first row. The dialect's fetchRow overload that takes an offset probably still needs to be written or checked in each dialect.

With that in place, the two backward hooks delegate to it. The first one uses true and the following ones use false, which mirrors how the forward hooks are split, and I update the class comment to match. The edge cases are an empty result, where the first backward read should return false right away, and a one-row result. A test should check that reverse traversal visits every row from last to first exactly once and then stops.